The update dialog's touch handling still reads version info through `SmartApp.app`. The rest of the update screens now read it from `SmartApp.appData`, so this listener no longer matches them. When a forced update finishes downloading, it also installs a fixed "Smart-1.0.0.apk" instead of the file named by the latest version. This can install the wrong package or fail to find the file.

Today `UpdateAppDialogScreenTouchListener` branches on `screen.downloadState`. In state 2 with `androidForcedUpdate == 1` it calls `screen.installApk` with the external files directory plus the literal "/Smart-1.0.0.apk". In state 3 a forced update restarts the download. Otherwise it compares `versionBean.androidVersion` with `versionLastBean.androidVersion` to decide between closing and showing progress. All of these reads go through `SmartApp.app`. `UpdateAppDialogScreen` and `VersionDialogScreen` are moving those reads to `SmartApp.appData`, so this listener has to follow or it will read a holder the rest of the app no longer fills.

For the install path I build the name from `SmartApp.appData.versionLastBean!!.androidDownAddress` instead of the hard-coded name. I'm assuming that field names the file the download writes. I still need to check in `startDownload` that the download saves to that exact name. If `androidDownAddress` holds a full URL or a path with separators, the joined path will be wrong. The branch logic stays as it is. A test should check that a forced update in state 2 installs from the directory plus "/" plus `androidDownAddress`, and that the version comparison uses the `appData` beans.